The current-team screen crashes when Android recreates the fragment, for example after process death or a configuration change, before the team has been set, and again when the fragment is torn down in that state. It should stay up and tear down cleanly instead of crashing.

CurrentTeamFragment has lateinit properties. One is `team`, which onViewCreated depends on when it builds the binding. Another is `subscriptions`, which setUpEventListeners assigns and onDestroy disposes unconditionally. If the fragment is restored by the system without `team` ever being set, onViewCreated touches an uninitialized lateinit and throws. If setUpEventListeners never ran, onDestroy's `subscriptions.dispose()` throws UninitializedPropertyAccessException. Also, setUpEventListeners probably can run more than once over the fragment's life. If it does, the old CompositeDisposable is overwritten while still subscribed to RxBus focus events, so stale listeners keep writing `selectedMember`.

I'm guarding with `::team.isInitialized` and `::subscriptions.isInitialized` rather than making the properties nullable. That keeps the change small and leaves every other use of the properties as it is. onViewCreated returns early after the super call. setUpEventListeners disposes any previous composite before creating a new one. A test should recreate the fragment without a team and check there is no crash, destroy it before listeners are set up, and call setUpEventListeners twice to confirm the old subscription is disposed.